The scheme list, scheme spinner and brand spinner adapters each cast every element they read from their data model to one fixed class (Schemelist, SchemeSub, Brandsub) before calling getName, getId or getBrand. If the model ever holds a different element type, the screen crashes with a ClassCastException at bind time instead of failing at compile time. We want these adapters to read the model's elements directly, with the element type set by the model, so a type mismatch is caught while building rather than on a user's device.

Today SchemelistAdapter.onBindViewHolder fetches schemeObj.getSchemes().get(position) and casts it to Schemelist three times: once for the label text and once in each of the "Received" and "Transfer" click branches to put the id into the bundle under the "schemId" key. The two spinner adapters do the same in getView, casting to SchemeSub and Brandsub. The casts are only there because the lists come back without a usable element type, and the existing comments admit that any other element blows up at runtime.

The fix I want is for the model getters to carry the element type, so the adapters can call getName, getId and getBrand on the element with no cast. That means the getters on SchemenameMain, SchemeMain and Brandmain probably need to return typed lists of Schemelist, SchemeSub and Brandsub; I still need to check those classes and how they are filled by the JSON parser, because if any of them keeps returning a raw list these call sites will not compile. I prefer this over keeping the casts behind instanceof checks: silently skipping or blanking rows would hide bad data, while a typed model makes the mismatch a build error. Once the casts go, the imports of Schemelist, SchemeSub and Brandsub in the adapters become unused and can be dropped.

Behaviour should not otherwise move: the same bundle key "schemId" is written, the same fragments Receivedcoupon and Transferedcoupon are opened with replace on fl_main_container and addToBackStack, and the spinner text still comes from getName or getBrand. A test should bind a row and check the label text, check that tapping in each module type puts the expected id under "schemId", and check the spinner views show the element names.